The minimum crop frame size calculation wraps an expression that is already a Float in an extra toFloat() call. It is noise that hides the real arithmetic. It should be cleaned up so the code reads plainly, with the same sizes returned as before.

calculateMinimumCropFrameSize scales the image rect's width and height by the ratio of pixelLimit.minCropSize to sourceImageSize. The ratio already converts the numerator with toFloat(), so the quotient is a Float. Multiplying imageRect's width or height by it gives a Float too, as long as those dimensions are Float or Int (probably Float, as with a Compose Rect). The outer toFloat() on each of the two lines is therefore a no-op. I want to drop it and keep the expression unchanged otherwise. I won't add an explicit type, since Size(minimumPreviewWidth, minimumPreviewHeight) already forces a Float.

Behaviour must not change. The early return of Size.Zero stays as it is, and so does division by a zero source dimension. A test should pin down the example in the comment: a minCropSize width of 400 on a 4000 px source shown 800 wide gives 80. It should also check the height path the same way.